The index on a frame part that says which sprite of the sheet to draw goes by several names across the sprite code. Call sites disagree with each other, and the debug dump in AnimationData reads a field under an old name. Everything should use one consistent name, so the sprite framework compiles and reads clearly.

The debug loop in AnimationData logs each node of each frame: its sprite index, x, y, rotation, scaleX, scaleY and alpha. It reads the index as `imageIndex`. Other call sites refer to the same concept as `bitmapIndex` and `index`. A FrameData class in the sprite package now holds this value as `spriteIndex`, alongside the position, rotation, scale and alpha fields. Once that is the field, `imageIndex` probably no longer resolves, so this log line has to follow. The other readers of the value get the same rename: GroupedAnimatedSprite's group filtering and AnimatedSprite2's lookup into `frameSprites`.

I keep the log format as it is and only swap the field name. The logged values and their order stay the same. A quick test should build a small frame array, run the dump and check that the index shows up in the first detail slot. Beyond that, the main check is that the project compiles with no leftover references to the old names. That still needs a search across the other sprite classes.